Fetching the recommended-video list leaves a connection behind. The app's recommend fetch opens a signalling client of its own, gets its answer and hands it on, but probably never closes that client. Its connection stays open and its worker thread keeps running. Each fetch can leak another thread. Worse, while that connection lives the server seems to treat the phone as online. If the phone's own settings said it has a visible video, other phones keep seeing it in their recommend list. Once the answer has been delivered, the fetch should close its connection and end its thread.

The recommend fetch goes through SignalHelper.getRecommendVideo, which calls back with the answer data as a string. As I understand it, SignalHelper runs its own WebSocket signalling client on a thread named "WSRTCClient", separate from any call client. Its init carries the caller's MY_CALL_NUMBER. If the cached recommend-video host info is visible, the init probably also registers the phone as a host with a video. The answer gets delivered, but I suspect the client is never disconnected. Its thread then lives on, and the server keeps that call number registered as online.

The fix belongs in SignalHelper's fetch path, which still needs a look: once the answer is handed to the callback, the client should disconnect and its looper or thread should stop. That is better than leaning on the caller or a later teardown, because the fetch is fire-and-forget, and only the fetch knows when its single question is answered. I also need to check two other cases. One is the error path, where no answer arrives but the connection should still close. The other is the singleton being reused for a second fetch while the first is closing.

In WebSocketRTCClientTest I want a test that drives the real fetch against the test server. A small helper sets MY_CALL_NUMBER, calls getRecommendVideo and waits for the answer. Another helper collects every live thread named "WSRTCClient". The test snapshots those threads first. It puts a visible RecommendVideoHostInfo into DataCash so the fetch registers a host, fetches under a fresh host number, and removes the cache entry again. It then waits until no new "WSRTCClient" thread is left.

The thread check alone does not prove the server let go. So the test also fetches as a second number derived from the host's and waits until the host's number no longer appears in that answer. This is a wait and not an immediate check, because the server may take a moment to notice the close. The host number is made unique from nanoTime so earlier runs cannot pollute the list. Removing the cache entry before the second fetch keeps the checking phone from registering itself as a host.